The company-info header for our PDFs has two entry points, one of which hardwires the ledger's "Date : … to …" text. Purchase orders, stock transfers and payment slips must pass the same label twice. We want one header routine where each document supplies its own right-aligned text.

Today `createPDFComInfo` in `PartyLedgerPdf` has two overloads. The four-argument form forwards to the five-argument one, passing "Date : "+PT_SDT+" to "+PT_EDT as `right`, and that value becomes the right-aligned Courier-Bold paragraph. The purchase order, stock transfer and payment in/out writers call the five-argument form with `label` in both the `pl` and `right` slots. Only the ledger relies on the date default, so I will keep a single four-argument method and print `pl` where `right` used to go. The other option, dropping `pl` and keeping `right`, would still leave each caller choosing what to pass. Each writer then passes `label` once.

The ledger loop currently passes `printl.get(i)` as `pl`. It will now pass the date-range string directly, so its visible header text stays the same. I still need to check whether `pl` was used anywhere else in the method body, such as a copy label per print. If it was, that use would silently change for the ledger. A test should confirm that each document shows its own label on the right and that the ledger still shows the date range.